The alert screen fragment no longer builds against the project's shared utils helper. The helper now exposes its preference names, preference keys and endpoint paths as plain properties, and the fragment still calls the old getter-style accessors. It also still uses the deprecated toLowerCase() in its word-capitalising helper. Please update the fragment so it compiles cleanly with the current helper and without deprecation warnings. Behaviour must stay the same: the same preference file and keys, the same filter reset on view creation, the same request parameters, and the same endpoints for schedule, general and timesheet alerts.

Today the fragment reads everything from the utils helper through getter calls. The preferences file is opened with utils.getPreferenceName(). On view creation it clears getPushNotification(). It reads the Amber token, fleet, user token, VIN and driver id through getAMBERAUTHTOKEN(), getFLEETID(), getUSERTOKEN(), getVINNUMBER() and getDRIVERID(). It then blanks the three filter keys. The background tasks post to getALERT_SHEDULE_LIST(), getALERT_GENERAL_LIST() and getTIMESHEET_LIST(), each trimmed before use. The helper has moved to property-style members, and MainActivity, MyVehicle_Activity and Schedule_Fragment already read utils.PreferenceName, utils.FLEETID and the like. So the getter calls here probably no longer resolve, and this file is part of what breaks the build.

The fix is a mechanical rename at every call site to the property form: PreferenceName, PushNotification, AMBERAUTHTOKEN, FLEETID, USERTOKEN, VINNUMBER, DRIVERID, FILTER_STARTDATE, FILTER_ENDDATE, FILTER, ALERT_SHEDULE_LIST, ALERT_GENERAL_LIST and TIMESHEET_LIST. I keep the names exactly as the helper spells them, including the odd ALERT_SHEDULE_LIST. Renaming it here would not match the helper. The sibling screens also show one casing trap: the help-flag members are lower-case (helpflag_schedule and so on). This fragment does not use those, so every name here keeps its original casing. I could add getter shims back to the helper so old callers keep compiling. But the other screens have already moved to properties, and keeping two access paths to the same constants would only spread confusion. I also keep the trim { it <= ' ' } on the endpoint strings. It is harmless, and dropping it would be a behaviour change I have not checked.

Alongside this I replace the two toLowerCase() calls in the capitalising helper with lowercase(), since the former is deprecated. This is not purely cosmetic. toLowerCase() with no argument uses the default locale, while lowercase() uses a locale-invariant mapping. On a device set to something like Turkish, an upper-case I in alert text would lower-case differently than before. I think invariant behaviour is what this helper actually wants for display text, but I note it as the one real semantic shift. Character.toUpperCase on the first letter stays as it is. The guard on words[0].length and the indexing of each later word's first character also stay untouched. The existing comment notes that later words must not be empty, and I leave that assumption alone.

Everything else in onCreateView stays the same: the first commit() after clearing the push value, the reads, then the filter reset and the second commit(). The comments describing that ordering stay accurate. The request keys (DriverId, AmberAuthToken, StartTime) and the LIST_LIMIT value are not touched.

Beyond this file, every remaining caller of the old getters has to move too. The MainActivity, MyVehicle_Activity and Schedule_Fragment changes cover some of them. Other fragments and helpers such as PostDataHelper probably still need a look. A project-wide search for "utils.get" after the change will catch stragglers, though I must not confuse real functions like isDataConnected or Logcats with the renamed accessors.

A test should confirm that the property values equal the strings the getters used to return. Otherwise preference data saved by older installs would be silently orphaned. The test should also check that the alert list requests still target the same endpoint paths. For the capitalising helper, a small unit test should check ordinary multi-word input, a leading-space input that yields an empty result, and mixed-case words being normalised. Ideally it also checks the dotted-I case under a Turkish default locale, so the intended invariant lowering is pinned down.